The methods on the resume-handler contract are named inconsistently with the rest of the resume code, and every handler has to follow whatever names the contract declares. The abo resume handler needs to match the contract's renamed methods, with its behaviour left unchanged.

AboResumeHandler currently overrides `handles`, which accepts any context whose reason is not `ResumeReason.MissingReason`. It also overrides `handleResume`, which reads `data.info.hasActiveAbo` and updates the has-data flag before its early return. The resume-handler contract is being renamed to `accepts` and `handle`. After that, these overrides no longer match a member and the file stops compiling. So the fix here is a pure rename. The condition and the body stay exactly as they are. I could keep the old names as deprecated defaults in the interface that forward to the new ones, but that would leave two ways to implement the same thing. A clean rename across all implementers is clearer.

ActiveTicketsResumeHandler gets the same rename. It also picks up the updater's move to ActiveTicketsUseCase and its `refresh()` call. Whatever code loops over the handlers and calls these methods still needs a look so it uses the new names. A test should check that `accepts` is false only for `MissingReason`. It should also check that `handle` still clears the has-data flag when no abo is active.